Route summaries need to support a "recommended" search priority: the route search is run with the engine's own default choice rather than a user-chosen preference such as shortest distance or avoiding rain. Today that priority cannot be represented in the summary's overall priority type. A RouteSummary that carries it must still work everywhere the walk, bicycle and car priority types are read, and must report no mode-specific priority for it.

RouteSummary keeps a single searchPriorityTypeAll and exposes mode-specific views through the getters searchPriorityTypeWalk, searchPriorityTypeBicycle and searchPriorityTypeCar. Each getter is a `when` over searchPriorityTypeAll that maps null to null and each known constant to the matching walk, bicycle or car value. These `when` blocks are used as expressions. Once a RECOMMEND constant exists on SearchPriorityTypeAll, each one either fails to compile or needs a fallback.

I'll give RECOMMEND its own explicit branch returning null in all three getters, next to the existing null branch. None of the mode enums has a matching value, and "recommended" means no explicit preference, so null fits what callers already get when no priority is set. I'm avoiding an `else` branch because it would hide any constant added later. I'd rather the compiler flag each one so it gets an explicit mapping.

The enum constant lives elsewhere and is added there. Wherever the priority is serialized, stored or shown as a label, it probably needs RECOMMEND handled too, and I still need to check that. Tests should pin down that a summary with RECOMMEND returns null from all three getters, and that the existing mappings such as DISTANCE are unchanged.